The lock-pick procedures create a throwaway ItemStack every time a pick is consumed, only to read its item back for the match. The same happens for cooldown calls. This is wasteful, and it obscures what the code compares. The wanted result is simpler code with exactly the same behaviour.

In BlueLockProcProcedure, on both the success and failure paths, a Player loses one pick in the same way. The code builds `_stktoremove = new ItemStack(_pick)`. It then passes a predicate to `m_36022_` that compares `_stktoremove.m_41720_()` with each candidate's item, with a limit of 1 and the crafting slots included. Wrapping `_pick` in a stack and unwrapping it again gives back `_pick`, so I can compare `_pick == p.m_41720_()` directly. The count, the slots searched and the timing of the queued work all stay as they are.

The same pattern appears in RedLockOnProcProcedure and GreenLockProcProcedure, so I'm changing them together. In Green, the cooldown calls also go through a temporary local taken from the main-hand stack. I'll inline that expression into `m_41524_` and keep the tick values unchanged. A test should confirm that exactly one pick is removed, and that the cooldowns still hit the held item type.